The spacing constants in ZenvazaSpacing, and other UI dimensions such as SwipeWidth, still pass every value through the unclear helper h_2.h from i1. That ties these UI classes to an opaque dependency. The values should be plain float dp numbers with the same magnitudes (16, 8, 4, 88, Large plus one), so the helper import can go.

Each ZenvazaSpacing field (spacing16A/B/C, spacing8A/B/C, spacing4A/B/C) is initialised once at class load by passing a float literal to h_2.h, and the class imports i1.h_2 only for that. The name says nothing about what it does. These fields are read back as raw floats, so the call is probably an identity wrap. I am assuming that, not proving it. My plan is to assign the literals directly and drop the import. I will keep the A/B/C split and the load-time initialisation, because the comment says each group is read independently even though the values are equal now. I will not merge them into one constant.

SwipeWidth needs the same treatment. That includes the nested case in LittleMoreThanLarge, which becomes Spacing.Large.getDp() plus 1. Other users of h_2 still need checking. A test should pin each getter to exactly 16, 8 or 4, and the swipe widths to Large plus 1 and 88.